The map's address search screen fetches place suggestions with its own copy of the autocomplete lookup. The booking screen already does the same lookup separately, so the two can drift apart in how they build the request, read the response and handle failures. I want the address search dropdown to get its suggestions through the same place lookup the booking screen uses. That way both screens offer the same suggestions for the same typed text, and a fix to the lookup applies in one place.

Today the PlacesTask inner class in AddressSearch builds the autocomplete URL by hand and URL-encodes the input as UTF-8. It reads the stream line by line into a string, parses the predictions array and collects each description. Any exception is logged as "AddressSearch PlacesTask" and the list it has built so far is returned. PlacesTaskBookingone already does essentially this through GeocoderMain.getJson, but that logic is locked inside its doInBackground. Because of that, the only way to reuse it from here would be to run that whole AsyncTask, which is tied to the booking screen's text view.

So I'll pull the body of PlacesTaskBookingone's doInBackground out into a public static suggestions(String) method. Its doInBackground will delegate to that method. AddressSearch's PlacesTask will then just return PlacesTaskBookingone.suggestions(input[0]). I'm keeping AddressSearch's own AsyncTask rather than reusing the booking task, because its onPostExecute has to fill this screen's field and not the booking view. After this, the reader, URL and JSON imports are dead in AddressSearch and can go.

A few behaviours shift slightly. The shared code calls URLEncoder.encode without a charset, so encoding follows the platform default. The error log prefix becomes "PlacesTask :". On failure both screens still return whatever partial list was built. A test should pin down that suggestions returns the prediction descriptions in order, and that it returns an empty list rather than throwing when the request or parsing fails.